Under concurrent use the profile cache sometimes loses profiles. A row read from the store, or a batch of fetched results, can fail to show up in the published profiles map because another writer replaced the map at the same moment. A pubkey requested just as a flush finishes can also sit in the pending queue and never be looked up. Concurrent callers should always see every row published, and every queued pubkey should be fetched.

Every write to `_profiles` reads `_profiles.value`, adds entries and assigns the result. This happens in the request path when a row comes from `store.profile`, in `get()` on a store hit, and at the end of a batch lookup. Those callers can run on different threads or coroutines. Two of them can read the same snapshot, and the second assignment then drops the first writer's entries. The map is immutable and copied on each write, so the clean fix is MutableStateFlow's `update`, which retries the transform until its compare-and-set succeeds. A lock around each write would also work, but `update` keeps writers lock-free and matches the existing copy-on-write style. The transforms are pure map additions, so a retry is harmless.

The second problem is the hand-off in `flush()`. The loop drains `pending` under `synchronized(pending)`, and an empty batch probably ends it. If `flushJob` is cleared outside that lock, a request can add a pubkey and see a non-null `flushJob` just before the loop gives up. Then nothing fetches that pubkey until some later request starts a new job. I need to confirm how the enqueue side decides to launch a job. Clearing `flushJob` inside the same lock, at the point the empty batch is seen, closes that gap. Any other clearing of `flushJob` also needs a look. Tests should hammer `get()` and a batch publish concurrently and assert that no entries go missing. They should also enqueue a pubkey while a flush is draining its last batch and assert that it is still looked up.